The colour-picker listener in the text editor implements `ColorSeekBar.a_2` and overrides `a(int, int, int)`. These names are unclear and no longer match the colour seek bar's listener interface. The listener should implement the library's proper colour-change callback, so picks still set the border and first gradient colour.

Right now ColorSelectListener implements `ColorSeekBar.a_2` and receives picks through `a(int i, int i2, int i3)`. It stores `i3` into both `borderColor` and `gradientColors[0]` on the `ActivityPostEditor` that owns the fragment. Sibling listeners such as PostColorListener are moving to `ColorSeekBar.OnColorChangeListener` with `onColorChangeListener(int, int, int)`. So this class probably fails to compile, or never gets called, once the seek bar expects the named interface.

I'll rename the implemented interface and the method and leave the body alone. The parameter order matches the siblings' (colorBarPosition, alphaBarPosition, color), so `i3` is still the colour. Adding an adapter around the old name would just keep the unclear name alive. What still needs a look is any other `ColorSeekBar.a_2` implementer or `setOnColorChangeListener` call site. A test should check that one pick leaves `borderColor` and `gradientColors[0]` equal to the picked colour.